Several calculator and date-selection screens take the sender department's transfer time string and parse it as "HH:mm:ss" to get the hour. If the value is null or in any other shape, parsing throws and the screen fails. The hour should be obtained one consistent way on every screen, so an unexpected time value no longer crashes the UI.

Right now FragmentCalculatorFullCargos parses getTransferTimeOfDeparture() with DateTimeFormat.forPattern("HH:mm:ss") in two places. One is calculateTimeIntake, for the "до/после" label. The other is where a Cargo is built and the date is combined with the hour through Calendar. FragmentCalculatorFullInfo and FragmentCargoCalcFullInfo repeat the same parse, and FragmentSelectDateTime does it with TIME_FORMATTER; the comments in the first two say that a null or differently shaped string throws and nothing catches it. The cause is that every caller parses a raw string on its own.

I'll have the department return the hour as an int through getIntTransferTimeOfDeparture() and call that everywhere. Wrapping each parse in a try/catch would leave the logic duplicated. What that getter does with a bad value still needs a look, probably a fallback default. FragmentCalculatorFullCargos still uses DateTimeFormat to parse the "dd.MM.yyyy" date, so that import stays. The Joda imports that are no longer used come out of the other files. A test should pin down that "18:30:00" yields 18 in the label and in the cargo time, and that a null or malformed time no longer throws.